The click handling in the careful-binding fragment is hard to read. Each branch copies the page into a local with a misleading name such as roomItemDirectClickHandler2Page, and one branch keeps the tab index in a throwaway variable called fragmentFeedbackBinding. The goal is for the names to say what the values are, so that the branches are easy to follow and compare. Behaviour must not change.

In FragmentCarefulBindingImpl the click dispatch switches on sourceId. Branch 1 starts SelectTypeFragment through IntentBuilder, branch 2 starts RecordsListFragment, and branch 3 posts a ChangeTabEvent with index 0. Each branch reads mPage into its own local first and does nothing when it is null. The local names are unclear and have nothing to do with a page. The branch 3 constant is named as if it were a binding, which makes it look meaningful when it is just a literal 0. I'll rename every local to page. Because each `when` arm is its own scope, reusing the name cannot clash. I'll also pass 0 straight to ChangeTabEvent.

I'm keeping the null check and the read of mPage into a local in each arm. Reading the field once and then using the local means a later change to mPage cannot swap the page out between the check and its use, so I won't use the field directly. The same pattern exists in FragmentGetTheLicenseBindingImpl, with its openText2Page literals 1 to 4, so I'll clean that file the same way. A test only needs to confirm that sources 1 to 3 still start the same fragments or post tab 0, and that nothing happens while no page is set.